Several names in CloneMainActivity say nothing about what they hold. The dialog click handlers take parameters called arg0 and arg1. The array passed to blendLaplacian is called paramArr, even though it holds the output path in slot 0 followed by the input image paths. Anyone reading the blending task has to work out what these are from how they are used. I'd like these renamed to say what they hold, in line with the renaming going on elsewhere in the project. Behaviour should stay exactly the same.

Right now the two "否" neutral-button listeners override onClick(DialogInterface arg0, int arg1) and do nothing. In doInBackground, paramArr is sized fileList.size() + 1. Slot 0 gets resultpath, the timestamped IMG_ file under the photo directory. The loop then copies each fileList entry into i+1, and the array goes to blendLaplacian together with angle, imageScale and mode. The comment above it already says slot 0 is the output path and the inputs follow. The generic name is the only thing hiding that. There is no functional problem, just readability.

For the listeners I'll use dialog and id, the usual Android names for those parameters. The bodies are empty, so nothing else references them. For the array I'll use files, since every entry is a file path: one output and then the inputs. A name like inputs would be wrong, because slot 0 is the output. Something longer such as outputThenInputs felt heavy when the comment already explains the layout.

I have to rename every use of the array inside doInBackground: the declaration, the slot-0 assignment, the copy loop and the blendLaplacian call. I should also check the early branch for fewer than three images, in case it touches the array, though it probably doesn't. The native or other definition of blendLaplacian doesn't depend on the local name, so nothing outside changes. This matches the renames going on in Utility, VerticalDialog and PaintActivity. A test only needs to confirm behaviour hasn't moved. The array passed to blendLaplacian should still have fileList.size() + 1 entries with the output path first, and both "否" buttons should still just close the dialog.